In the chat list adapter, the image-loading and analytics calls use short, unclear method names (`.e(...)`, `.f()`, and a static `b(...)` on `f.d.a.c_2`) instead of the libraries' documented API. This makes the adapter hard to read and tie to library behaviour, and it may not build against the declared Glide and Flurry dependencies. The behaviour should stay the same: avatars show the right default drawable while loading, image and video covers load without a transition animation, and tapping a left-side avatar still logs `wk_show_baby_detail_p` with its parameters.

The adapter binds several view types: text messages on the left and right, images, video covers and gifts. Each loads a sender avatar through `Glide.with(context).load(headUrl)`, followed by a call named `e` that takes a drawable resource. The right-side text avatar and the gift avatar get `icon_photo_defult`. The left-side text, image and video avatars get `icon_defult_photo`. From its argument and where it sits in the chain, `e` is almost certainly Glide's placeholder. The image and video-cover loads call a no-argument `f()` before `into`. In this spot it probably switches off the crossfade, since chat bubbles flicker when recycled rows animate in. The left-avatar click handler builds a params map with `wk_baby_id` and `wk_k_from`, then hands it and the event name to `f.d.a.c_2.b`. That static helper is unclear, but its shape matches Flurry's `logEvent(String, Map<String,String>)`.

So I'll use the real names: `placeholder(...)` for each `e(...)`, `dontAnimate()` for each `f()`, and `FlurryAgent.logEvent` with a new `com.flurry.android.FlurryAgent` import. I could instead wrap the Glide chains in the existing `ImageLoader` helper, since the gift view already calls `ImageLoader.loadImage`. But that helper's signature has no placeholder argument, and a refactor would change more than this needs. Keeping the direct Glide chains keeps the rendering identical and the change small.

The edge cases are about not changing behaviour. Each avatar must keep its exact drawable: the right-side text and gift avatars keep `icon_photo_defult`, and the other avatars keep `icon_defult_photo`. The two names differ only in word order, so it is easy to swap them by mistake. I should only swap `f()` for `dontAnimate()` if that is what `f()` means in the Glide version the project builds against. If it were some other option, the loads would behave differently. The event name and the map keys stay the same, so the analytics dashboards keep working. I still need to check that Flurry is a declared dependency and is initialised somewhere, probably in the Application class. If not, `logEvent` would do nothing.

To test this, build the project to confirm every call resolves. Then check that each view type shows the expected placeholder while its URL loads, and that image and video covers appear without a fade. Tapping a left-side avatar should record `wk_show_baby_detail_p` with `wk_baby_id` set to the message target id and `wk_k_from` set to `wk_chat_fragment`, and then open `BabyInfoActivity` as before.